The car-model result broadcast, carrying the loan info bean, goes out as an open action that any app could receive. It should reach only our own receivers. Also, starting a search sometimes leaves the results status area hidden, so searches show nothing.

When a car is picked, CarBrandActivity fills mLoanInfoBean and sends an Intent with the action "return_car_model_result_action". CarModelActivity sends the same action with the bean under "get_loan_bean_key". Neither intent names a target, so the broadcast is implicit and any registered receiver on the device can pick it up. I want the loan data to stay inside the app. Calling setPackage(packageName) on both intents does that without changing the action string or the extras, so our own dynamically registered receiver keeps working as before. I still need to check that the receiver lives in this app's process and is not in a separate package. A test should send the result and assert that the intent's package equals the app's package.

In the search-mode setup, the code hides mLlSearchResultEmpty and rlBrandLayout and shows llSearchResultLayout. It never shows multipleStatusView, though. If another path hides that view earlier (I still need to find where), the loading and result states inside it stay invisible on the next search. Setting it to VISIBLE next to the other visibility toggles is the smallest fix. It also fits with how this block already resets state. A test should run a search after one came back empty and check that the status view shows.